The booking screen (BookAppointmenBtFragment) and FamilyDoctorBActivity keep their OpenTok session state in a companion object. Every instance shares that one session. The state outlives any single screen, and through the session's listeners it probably keeps a screen alive after the user has left it. Leaving the booking screen, or backing out of the family-doctor list, should let that screen be garbage-collected. Each screen should own its session alone. The patient-side test that covers leaving the booking screen should prove the fragment is actually freed, not only that it stops reacting to signals.

Today `opentok` is a companion-object var on BookAppointmenBtFragment, and the same holds in FamilyDoctorBActivity. `connectSession` builds the Session with the activity as its context. The code probably registers the screen as the session's listener too. A static field holding that session therefore probably pins the last screen in memory. CallInstantAppointment reaches the static directly to send "DoctorSignalWaiting", disconnect and clear `initialized`. I plan to turn `opentok` into an instance property on both classes and point CallInstantAppointment at `fragment.opentok`. It already holds the fragment, so no other wiring is needed. Any other static reference to these fields still needs a look.

The existing PatientJobsTest checks that the status text stays online after the doctor signals again from another screen. That only shows the fragment stopped listening, not that it is unreachable. I will keep those assertions and add a collectability check on top. The base test class gets a `collected` helper that takes a WeakReference and retries `System.gc()` with short sleeps until the referent is gone. It has to call `ShadowDialog.reset()` first, because Robolectric keeps shown dialogs, and their screens, alive until the test ends.

The tricky part is Kotlin locals. If the test body itself holds `activity`, `signals`, `doctors` or `status`, the fragment stays strongly reachable. So I will move the whole flow into a local function that returns only a WeakReference to the fragment. The DashboardJobsTest family-doctor test gets the same treatment. That test should pin down two things: the session is left (`patients.size` drops to 0), and the activity reference clears afterwards.